Network calls that wait for a reply and map it into a business model go through two helpers that do the same job under different names and parameter labels: the card control service uses one, and the online archive service uses another. On top of that, the card response mappers declare nullable inputs, and some declare nullable outputs, even though a null reply throws rather than producing null. Callers should have one consistent way to await and map a reply, and the mappers' declared types should say what actually happens. Behaviour of each service call must stay the same.

Each card service method today calls suspendResult with a named mapper argument and a lambda that receives a CBResponseHandler. Inside the lambda it builds the request with the matching request mapper and calls NetworkHelper.send with anchor set to the customer number and cbRequest set to a CBRequestMessage that wraps the request and the handler. The online archive service follows the same pattern but calls awaitMappedResult with a responseMapper argument. Two names and two labels for one idea make the code harder to read and to change in one place.

I am settling on a single helper, awaitMappedResponse, and moving both services onto it. I pass the mapper positionally rather than by name, so call sites no longer depend on whether the parameter is called mapper or responseMapper. The trailing lambda stays as it is, so the request is still built inside it. That matters: the doc comment on getCardDetails promises that a failure in the request mapper is raised inside the helper and not before it. The handler handed to the lambda is still the one placed in the message, which is the only route by which the reply reaches the response mapper. I keep both comments, changing only the helper name in them.

For NetworkHelper.send, the card service uses named arguments, so the labels have to match send's parameter names, which are now probably name and message. The online archive service passes them positionally and is unaffected. I could switch the card calls to positional as well, but named arguments make it clear which string is the customer number, so I keep them with the new labels.

The mapper types are the other half. CardDetailsResponseMapper declares a nullable output even though its own doc says null is never returned. CountryListResponseMapper has nullable input and output. CardHolderAddress, CardReplacementFee and CardTransactionControls declare nullable inputs. With one helper tying the mapper's output type to the method's return type, I make these declarations non-null to match the non-null return types of getCardDetails, getCountryList and the rest. The online archive methods still return nullable models, so their mappers can keep whatever output type they declare. CardTransactionControlsResponseMapper still overrides transform with a nullable parameter, and I need to check that this still compiles against the non-null interface type and still covers the null cases its comment describes. CardReplacementFeeResponseMapper's note about throwing NullPointerException on a null response or fee also needs a look, to see whether that path can still be reached.

updateCardControls needs care. It checks NetworkHelper.isConnected once before suspending and only then calls the helper. A connection lost after that check is left to the helper and to send. I keep that structure and update only the helper name in its comment. Any other callers of the two old helpers in other modules probably need the same update, and the old names should go once nothing uses them.

Tests should pin down four things. An exception thrown by a request mapper comes out of the awaiting call and is not thrown before it. The handler given to the lambda is the one whose reply feeds the response mapper, so the mapped model is what the method returns. A null or incomplete reply still surfaces as the exception each mapper documents and not as a null value. updateCardControls still takes its else branch when there is no connection.